The app's session setup registers the category view model, the pharmacy repository and the database DAO as singletons, then discards what registration returns. The app cannot refer to those three later, which the shop screens and their Robolectric tests need.

Inside createSession, MyApp registers each view model, repository and DAO with module.factory or module.single and ignores the return value. The DAO is built from DatabaseProvider(this@MyApp), so it is tied to this app instance. Under Robolectric every test creates a new MyApp and starts Koin again; that is why HomeTest's tearDown now calls stopKoin. The new ShopTest also depends on the category, repository and DAO instances behaving consistently from one test to the next.

I keep the result of module.single for CategoryViewModel, PharmacyRepository and PharmacyDataDao in categoryFactory, configFactory and databaseFactory, and leave the other registrations alone. I prefer this to looking them up later through GlobalContext by type, because that resolves instances rather than the registrations themselves. The code that uses these handles further down onCreate, and its order against the context module built with lc.a_2(false) and loaded first, still needs a look. ShopTest should show that category, detail, cart and checkout still work after each test's stopKoin.